The coupon tab fragments no longer build cleanly. Several of them call the tab-host lookup in a form that does not match how the lookup is now declared. MyCouponsListFragment's tab count update must go through the lookup's current calling form, so the My Coupons tab label keeps showing the right count.

MyCouponsListFragment imports `tabHost` from the coupon tab util package. It reads it as a property inside the `couponCount` collector and calls `setTabCount(this@MyCouponsListFragment, count)` when a host exists. The related fragments, AbstractCouponTabListFragment and CashBackListFragment, call the lookup as `getTabHost(fragment)`. Both forms now appear to be replaced by a receiver-style `getTabHost()` extension. The property import probably no longer resolves, so this file has to follow along.

I'll import `getTabHost` in place of `tabHost` and call `getTabHost()?.setTabCount(...)` inside the collector. Behaviour stays the same: a missing host still drops the count through the safe call. The sibling fragments use an explicit `this@...` receiver inside their lambdas. Here the fragment is probably the implicit receiver, so the bare call should resolve to it, but I still want to check that nothing inside the lambda captures the call. A test should check that an emitted count reaches the host's `setTabCount` for this fragment, and that with no host the emission does nothing.